In YZYZConversationLayout, the field holding the customer-service conversation entrance view has a garbled name. Its prefix is repeated four times, so it reads mYZYZYZYZCustomerServiceConversationEntranceView instead of following the type name YZYZCustomerServiceConversationEntranceView. This makes the class harder to read and search. The field should carry a clean name that matches its type. Behaviour must not change.

The layout keeps a private reference to the entrance view, looked up by id kf_conversation_entrance during view setup. It uses that reference in refreshCustomerServiceConversationEntranceViewShowState. If the reference is non-null, the method sets it VISIBLE when show is true and GONE otherwise, and does nothing when the layout has no entrance view. All of that is fine. The only problem is the field name, which repeats the "YZ" prefix several extra times. The type itself, YZYZCustomerServiceConversationEntranceView, has the right name, so the field should be mYZYZCustomerServiceConversationEntranceView, the usual m plus the type name. The same kind of duplicated prefix is being cleaned up elsewhere, for example the LewanLewan factory holder in OkDownloadModelImpl.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, the null check, and both setVisibility calls. No public method names change, and the layout id stays the same, so XML and callers are unaffected. I'm leaving the duplicated "YZYZ" in the class and type names alone, since renaming those would spread into other files. Nothing here needs a new test. A compile check is enough, and the existing visibility toggling, including the null case, should behave exactly as before.